The viewer activity returns bare numbers (1 for a file load error, 2 for running out of memory) as its result, and the file browsers check for that same literal 2. The meaning is hidden, and the two sides can drift apart. These codes should have shared, named meanings so that sender and receivers stay in agreement.

Right now the viewer calls goToLastActivity(2) from onTrimMemory when the level is TRIM_MEMORY_RUNNING_CRITICAL or TRIM_MEMORY_COMPLETE, after it aborts the session. It calls goToLastActivity(1) from the "Ok" button of the load-failure alert. The browser fragments compare resultCode == 2 in onActivityResult to show the "Out of Memory" dialog, and only their comments say what 2 means. I want named constants on ViewerUtils, OUT_OF_MEMORY and FILE_LOAD_ERROR. Because the viewer and every browser refer to the same shared class, neither side owns the values. The constants must keep the existing numbers, 2 and 1. Existing behaviour then stays the same, including any receiver I haven't converted yet.

The same cleanup is happening elsewhere: MainActivity's browser indices and the SettingsFragment prefs name are getting named constants too. In this file, both goToLastActivity call sites need the new names. I still need to check whether goToLastActivity is called anywhere else with a literal code. A test should confirm that a critical or complete trim level finishes the viewer with the out-of-memory code, and that a browser receiving that code still shows the memory dialog.